Several comments in the card and lesson-end fragments refer to methods by unclear short names such as u(), o(), e and f. The code they describe actually calls isAdded(), getActivity(), onDetach and setUserVisibleHint. Readers cannot match the comments to the code, so the comments should name the real methods.

In CardTintecFragment, the comment after the subscription says the disposables are cleared by "the override of e". The comment in showTintec says the method returns early "when u() is false". The guard beneath it calls isAdded(), so u() means isAdded(). The same holds in PracticeLessonEndFragment and in BaseCardFragment's enableSound and handleAudioError, where o() sits next to a getActivity() null check. In LessonEndFragment's requestLocation, o() also stands for getActivity(). The comment in CardTinpalFragment about "the override of f" most likely means setUserVisibleHint.

For most of these, the real name can be read from the guard directly under the comment. I still need to confirm that the override which clears disposables is onDetach, and that setUserVisibleHint is the override that checks soundPlayed. This is a comments-only change with no effect on behaviour, so no test is needed. I only check that each renamed reference points to a method that exists.